On the game screens, the "show answer" button only ever brings up the tip. The screen already has a rewarded-video listener that calls onVideoComplete with an amount, but no rewarded video is ever loaded or shown. Players should be offered a rewarded video when they ask for the answer and be rewarded once they finish it. When no video is ready, they should still get the tip as they do today.

BaseGameActivity defines a videoAdListener that forwards to onVideoComplete(amount), but nothing drives it. showAnswer(View) just calls showTip. The reward flow needs one object that fetches the ad after the SDK is ready, remembers what the video was shown for, and hands that value back through the listener. The activity owns that object: it creates it and starts a load in onCreate, passes onResume and onPause through to it, and has showAnswer try it first. show() reports whether a video actually played, so showAnswer can fall back to showTip when nothing is loaded. The manager also shows a toast and retries the load in that case.

The completion callback should not fire while the ad activity covers the game. The manager therefore holds the reward while the screen is paused and delivers it on resume. That is why onPause has to forward as well, and why forgetting either lifecycle hook would lose or misplace rewards. OnlineCourseListActivity needs the same lifecycle wiring, since it uses the manager too. A test should pin down several things. Showing with no loaded ad returns false and shows the toast. A loaded ad makes onReady fire. After a watched video, onComplete receives the value passed to show, and only once onResume runs.